Screen tests can create several accounts through the signup helper, but they cannot go back to an earlier one afterwards. A reply test needs the partner to send a note and then the original user to open it. Without switching accounts, that two-sided flow can't be exercised.

Right now `signUp` signs out, creates a user whose email is built from the name plus a random UUID with the fixed password "secret12", and then discards the result. It then calls `getUserMeV2`, `updateUserMeV2` and `getInviteCodeV2` and returns the invite code. The random email is never kept, so a test cannot sign in to that account again later. The reply test needs this: inside `beforeStart` it looks up Hu's partner uid in the profile's `partners` map, acts as Pat to upload files and call `createNote`, and then acts as Hu again.

I'll keep a private map from uid to email, filled from `result.user!!.uid` when the account is created. A `@JvmStatic` `signInAs(uid)` then signs in with that email and the shared password. Keying by uid fits the test, because it has uids and not names. `getValue` fails loudly when the uid was never made by `signUp`. The map is never cleared, so entries from earlier tests stay around; whether `cleanUp` should reset it still needs a look. The reply test pins down the behaviour: the note Pat sends has to show up for Hu.